The expiration date root component no longer compiles after the marking check module and related helpers renamed their parameters and functions. Update the component's callers to match the new names so the expiration date flow builds again and behaves as before.

This component builds a DefaultMarkingCheckRootComponent and passes it named arguments: onFinish, onWriteOffPosition, input, and netWeight inside MarkingCheckComponentInput. Those names probably changed on the marking check side to onBack, navigateToUnaWriteOff, markingCheckComponentInput and productQuantity. In the position-removal callback, the component also calls loadWriteOffMessage inside runBlocking, and that call now has to be writeOffSuccessMessage. Since named arguments bind by name, the old call sites stop compiling. The matching StockString change elsewhere, from stock to value, shows the same kind of API rename.

The right fix is to rename the arguments and keep the values as they are: onBackClicked, onWriteOff, dataMatrix, merchandiseGroupName and netWeight. I won't add adapters or restore the old names in the other module. One thing I need to check is whether netWeight really means productQuantity, since a weight passed as a quantity could be wrong. I also need to confirm that writeOffSuccessMessage is still a suspend function returning the same message type. A test should check that write-off still posts ScanMessage only when the position was not removed, and that back still calls onBackClicked.